This lookup-field view holder still resolves its border color through the project's own color wrapper, and it starts the related form through an older JsonUtils launch name. Other screens have moved to the standard AndroidX color lookup and the unified activity-opening helper. Bring this file in line so that the wrappers can be retired.

Right now the spinner container's GradientDrawable takes its 4px stroke color from ContextColors.getColor, using colorLightGray. The related-form action builds an Intent for co.cyrobex.displayform.FormUiActivity through Class.forName, puts the "slug" extra on it, and hands it to JsonUtils.startActivity. The surrounding files already call ContextCompat.getColor and JsonUtils.openActivity in place of the older helpers (launch, launchWithTransition). This file is one of the remaining holdouts, and the old ContextColors import would block removing that wrapper.

I am replacing the color call with ContextCompat.getColor, which takes the same context and resource-id arguments, so I only need to swap the import and the call. I am also switching to JsonUtils.openActivity, keeping its (context, intent) argument order. The Class.forName lookup can still throw ClassNotFoundException when the class is missing, and I am leaving that as it is. Before finishing, I still need to check whether any other caller uses startActivity or ContextColors. A quick smoke test should confirm that the border color is unchanged and that tapping the action opens FormUiActivity with the slug.